The banner adapters, this media-dynamics one included, are written against short, unclear names: an h layout hook, a d_2 holder with an a lookup, and Glide options like h(j_2.c) and f0(false). These don't match the public API of the banner library or Glide, so the code is hard to read and fragile to build. The adapters should use the libraries' real names and behave exactly as before.

Right now DynamicsMediaBannerAdapter overrides h(int) to return R.layout.swiper_item_image. Its bindData takes a d_2 holder and reads only getMediaUrl(). It loads that URL with Glide through h(j_2.c) and f0(false), then finds the ImageView with holder.a(R.id.pic). I read these as the banner library's getLayoutId and BaseViewHolder.findView, and as Glide's diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false). So I switch to those names and imports and drop x2.j_2 and xa.d_2.

I could leave this adapter alone. But AlbumBannerAdapter, ImageBannerAdapter, HomeBannerAdapter, AiBrainBannerAdapter and DiamondBannerAdapter all use the same holder type and lookup. Renaming only one would leave a mix that probably stops overriding the base class correctly. So they all move together. DiamondBannerAdapter and EventDetailBannerAdapter also still extend b_2, which needs to become BaseBannerAdapter.

The risky step is the cache mapping. If j_2.c is really a different strategy, caching changes without any error. A check should pin down that DATA caching is used, the memory cache stays on, and the layout id and the pic view binding are unchanged. I also want it to build against the real library signatures.